Many Robolectric tests that start Koin each repeat the same setup: the RobolectricTestRunner annotation and an @After that calls stopKoin(). This copy-paste is noisy and easy to forget in new tests, which would leak a Koin context into later tests. The tests should get this behaviour from one shared place.

Right now SearchResultProductsSeenJobTest, like HomeCategoriesPageTest, LiveTvPageTest, AppModulesTest and several other search-result and live-TV tests, carries @RunWith(RobolectricTestRunner::class) and @After fun tearDown() { stopKoin() }, with the matching imports. If a test forgets the teardown, GlobalContext keeps the last Koin instance, and the next startKoin fails or sees stale modules. I will move this into an open base class in de.galronia.app, KoinStoppedTest. It carries the runner annotation, which subclasses inherit because @RunWith is @Inherited, and it has an @After that stops Koin. A JUnit rule would also work, but every test class would still need a field for it. A base class reduces each test to a single superclass clause.

In SearchResultProductsSeenJobTest I drop the now-unused After, RunWith, stopKoin and RobolectricTestRunner imports. GlobalContext and module stay, because the test body still uses them. The base class's @After runs after the test, so tests that call startKoin themselves, as AppModulesTest does, behave as before. To check the move, the affected tests should still pass when run together in one JVM. That would show Koin is stopped between them.